The document folder screen can show the same folders and files more than once, or a list that changes under the adapter, when it is loaded again while an earlier load is still running. Each load should leave the screen with exactly the set of documents found on disk, with no duplicates. The list should only be touched on the UI thread, which already reads it.

Right now loadDocuments runs off the UI thread and appends straight into documentItems as it walks FileUtils.DOCUMENT_FILE. Folders that have media in the database go in first, then files with a known new name. Only after that does it post onItemsLoaded. So the background thread writes to a list that the UI thread reads at the same moment. Whether the list gets cleared before a reload depends on the caller. If two loads overlap, or a caller forgets to clear, entries are duplicated. The catch comment says a failure restarts the whole load, which makes overlapping appends more likely still.

My fix is to collect the results into a local list inside the scan. Then, in the runnable posted to the UI thread, I clear documentItems, add the found items and call onItemsLoaded. This way the shared list is only changed on the thread that reads it, and whichever load finishes last decides what is shown. I prefer this to adding locks or asking callers to clear first, because it removes the ordering rule altogether. Folder-before-file order stays the same. If an exception is thrown, nothing is posted and the old list stays until a retry succeeds. The photo, video and document-list screens need the same treatment. Any caller that still clears the list before reloading is probably harmless now, but it needs a look. A test should start two loads back to back and check that the list holds each entry once and is only changed on the main thread.